In the job execution pane, switching the root execution method re-enables the sudo/pbrun path field even while the root execution fields are disabled. That lets users edit a field that should stay locked. Changing the method should never unlock the path field when the root controls are inactive.

Right now the listener on rootExecutionMethodComboBox computes rootExecMethod from whether the new value is RootExecutionMethod.ROOT and passes only that to disableSudoComponents. Any non-ROOT value therefore enables the sudo path components unconditionally. The combo box can be disabled, though, and its value can still change while it is disabled, probably when settings are loaded or reset programmatically. In that state the listener wrongly unlocks the path field.

The smallest fix is to disable the sudo components when the method is ROOT or when the combo box itself is disabled. Reading isDisable() on the combo box keeps the rule local instead of threading extra state through. Whatever code toggles the combo box's disabled flag may also need to update the sudo components, and I still need to check that. The forced "root" user logic stays as it is. A test should set a non-ROOT value while the combo box is disabled and assert the path field stays disabled, and confirm it enables when the combo box is enabled.